The API model classes import Gson's SerializedName under aliases that vary by file, such as JsonKey, JsonName and b_2. A reader cannot tell at a glance which annotation governs the JSON field names. Every model should use the plain SerializedName name so the models read the same way and are easy to search.

In ProfileDetails, SerializedName is imported under the alias JsonKey. Each field uses that alias: password, passwordConfirmation, passwordOld, phoneVerifiedAt and onlyBasicCommunication. Sibling models use JsonName or the unclear b_2 instead. The alias changes nothing at runtime, since Gson sees the same annotation either way. It does hide what the annotation is, and grepping for SerializedName finds only the import line in these files, not the annotated fields. One option is to settle on a single alias everywhere, but that keeps the indirection. Dropping the alias and using the real name is simpler and matches what readers expect.

The change is mechanical. I replace the import, switch each annotation to SerializedName, and keep every JSON key string exactly as it is. The readObject/writeObject stream order is left alone. Profile also aliases EvtarioFamily as FamilyMembership, so that alias goes in the same sweep. The remaining models still need checking for other aliases. A test should round-trip ProfileDetails through Gson and confirm keys like password_confirmation and only_basic_communication still map to the right fields.